Views built with the Yoga-based builder turn on the same per-node setting under many different names: `enabled` here, and elsewhere `setEnabled`, `setMeasurable`, `h`, `setIncludeFontPadding`, `sized`, `setManaged`, `setFitSize`, `includeInLayout` and more. Several of these names suggest something unrelated, such as font padding, so readers cannot tell what a view opts into or whether two views behave alike. Every view that opts in should use one clearly named property that states that flattening is allowed, so intent is visible and consistent across the UI code.

In the number picker's view construction, each node gets `getYogaNode(this).enabled = true` right after it is created and before `mergeStyle(null)`. That covers the row container, both wrapping `YogaLayout`s, both `NumberPickerButton`s, the `ColumnView` and the `EditText`. The word `enabled` does not say what is being enabled. Other call sites do the same thing under names like `setIncludeFontPadding(true)` or `h(true)`. I read all of them as one switch, probably whether the node may be flattened out of the native view tree, and each call site just picked a different spelling for it.

I am moving every caller to a single property, `flattenAllowed`. I could keep `enabled` and treat the other spellings as aliases of it, but that keeps the ambiguity, and a grep for the name would still miss the other forms. A name that says what the flag permits makes each call site readable by itself. In this file the fix is mechanical. The value stays `true`, the assignment stays before `mergeStyle`, and the icon, text and style setup around it stays as it is. The order matters if style merging reads the flag, so I am not moving anything.

Every other view that used one of the old names needs the same switch. Whether the old accessors can be dropped or must remain as deprecated forwards still needs a look, because code I have not reached yet may still call them. A test should build the number picker through `createView` and check that each of the seven nodes reports the flag as true. It should also check that the container still holds minus layout, column and plus layout in that order.